PageLauncher still depends on helpers that the rest of the app is moving away from: DeviceUtils for the empty-string check and WebPageConfig for building the bind page's toolbar, status bar and button config. Other web code, such as the JS bridge, is already switching to the app's consolidated classes. PageLauncher should use those same classes too, with no change in what the launched pages receive.

Right now openWebPage puts the from-URL into the intent. It adds the page config extra only when DeviceUtils.isNullOrEmpty says the config is non-empty. The bind-page helper fills a HashMap through three static WebPageConfig calls: setToolbar with "#ee4235" and "个人资料", setStatusBar(false), and setButtonInfo(true, true, true, false, false). It serializes the map with QfqStringUtil.toJson and opens "page/member/bind". The same migration is under way elsewhere. WebJsBridge is moving off HomeActivity, InnerWebActivity and BaseWebViewFragment onto CommonBaseMainActivity, WebViewActivity2 and QfqWebViewFragment. PageLauncher should follow so the old imports can be dropped.

I'll switch the null check to AdUtils.isNullOrEmpty and send the three config calls to app.ads.PageLauncher. That class has the same simple name as this one, so I'll use the fully qualified name instead of an import. An import would clash. I still need to check that app.ads.PageLauncher has setToolbar, setStatusBar and setButtonInfo with matching signatures, and that AdUtils.isNullOrEmpty treats null and "" the way the old check did. If it doesn't, the extra could start being attached, or dropped, in a different set of cases. A test should pin two things: the pageconfig extra is omitted for empty input, and the bind page's JSON keeps the same keys and values.